The ad wrapper constructors give different, misleading names to the same third string argument: async, sspName, activityId, dspId. That argument is the placement/position ID passed to the base class. Callers and maintainers should see one clear, consistent name across all ad wrappers, so nobody passes the wrong value.

In RewardVideoAdWrapper, the constructor takes a String called async and hands it straight to AdWrapperBase's constructor, in the slot between the AdCallback and the ItemConfig. Nothing else in the constructor uses it. RewardVideoAd, FullVideoAdController and VoiceAdController pass the same slot to the same super constructor but call it sspName, activityId and dspId. The value is the same kind of thing in every case, so the names have drifted apart. "async" is the worst of them, because it suggests a threading flag rather than an ID.

I'll rename the parameter to posId in each of these constructors. That is a pure rename: the order and types stay the same, and the value still goes to super unchanged, so callers need no change. I should check that AdWrapperBase's own parameter for this slot means posId, and probably rename it too if it doesn't. A test isn't needed beyond a successful compile, because the behaviour is unchanged.